In the train map scene, several shared theme asset paths live in fields whose names say nothing about what they hold. A bitmap font path sits in `roundCount`, and two free-spin spine paths sit in `ImageActor` and `freeSpin3Path`. Anyone wiring the map's bonus wheel and the super free game for themes 25 and 28 has to guess which field means what. These paths should be stored under names that describe their content, so the map flow can be followed and tested in both themes.

Right now the theme asset setup in `FreeGameAssets` writes `fonts/Saddlebag_107-export.fnt` into `TrainBonusScene.roundCount`, `spines/freespin_5.json` into `ImageActor` and `spines/freespin_3.json` into `freeSpin3Path`. `roundCount` reads like a counter, and the test already reads a different `roundCount` on `GameState` as the wheel stop, which invites confusion. `ImageActor` reads like a type name. I'll take these three out of `TrainBonusScene`'s asset-name block and move the values to `tahomaBoldFont`, `superFreeGameESpine` and `superFreeGameDSpine`. Those names say what each one is: the large title font, and the spines for super free game E and D. `freeSpin1Path`, `freeSpin2Path` and the other paths in that block, plus the `spinCounter` alias of `currentRecord`, stay as they are. I'm renaming fields rather than adding comments because every reader has to use the field name anyway.

Because these are public statics, every place that reads the old names has to switch over. That is probably the map wheel, the intro and the free-spin dialogs, and I still need to search the project for them. The new fields also have to be declared somewhere the scene can reach, and I need to confirm where. For tests, Theme28Test should follow the flow when the coin bar fills: the first mark's intro (found through `intro()`), then the wheel, the prize credited, and the train moved. It should also check that the wheel opens again after the free game. Theme25Test should run the same steps.